When the calendar screen opens, the month label above the calendar does not show the month the calendar starts on. This happens in both the future-range and past-range modes. The label should show that initial year and month in the "YYYY年MM月" form, so users can see which month they are looking at from the start.

In both branches, the calendar view is set up through the chained builder. It calls setDisableStartEndDate, then setInitDate with currentTimeStr[0] and currentTimeStr[1], then init(). The header text view mCurrentMonthTv is probably only updated elsewhere, most likely in a month-change callback. A callback like that probably does not fire for the initial month set during init(), so the label stays empty or keeps its placeholder until the user swipes. I still need to check where else mCurrentMonthTv gets its text.

The simplest fix is to set mCurrentMonthTv right after init() in each branch. It should use the same currentTimeStr year and month values that were passed to setInitDate, so the label and the calendar cannot disagree. I could instead try to trigger the library's month-change listener. That depends on library behaviour I haven't checked, so the direct assignment is safer. A test should open the screen in both modes and confirm the header shows "年" and "月" around the values from currentTimeStr, with no padding added or removed.